The skin attribute code uses meaningless parameter names like str, i, str2 and str3. Readers have to trace each value or depend on comments to learn what it means. Rename these parameters so each one says what it holds, with no change in behavior.

Right now CardViewAttributeApply.matches takes (View view, String str). It sends both to PatchProxy.proxy, and if the proxy reports isSupported it returns that result. Otherwise it returns true only when the view is a CardView and "cardBackgroundColor".equals(str). The name str hides that this is the attribute name being checked. The same pattern appears in TableTextItemContentViewApply.matches, in AttrFactory.createAttr, and in the DynamicAttr constructor. In createAttr the javadoc has to explain what i, str2 and str3 stand for.

The fix is a rename only. I'll name the parameter attrName to match the attrName field on SkinAttr and DynamicAttr. The Object[] passed to the proxy and the Class[] signature keep the same order and types, and the method id 43628 stays, so patch dispatch is unaffected. The null-name case still returns false, because the string literal is the receiver of equals. In createAttr the javadoc can drop the i/str2/str3 mapping once the parameters are named. Existing matches tests should pass unchanged, and no new test is needed beyond confirming that.